The order/account screen keeps its per-tab lists in a collection that the code does not treat as holding list views. Every use therefore has to cast the element back by hand, both in the activity and in the load-more listener. This clutters the paging, loading and refresh logic. It also hides type mistakes until runtime: anything else put into the collection would only fail when it is cast. I want the collection's element type to be known at compile time and the casts gone, with no change to how loading, paging, "load more" and refresh behave.

Right now `AccountActivity` reaches into `listViews` by `currentIndex` or by loop index `i`, and casts every element to `AccountListView`. Almost every method does this. The click handler for `rela_no_data` calls `showLoading()`. The scroll-to-end path appends a placeholder `Summary("-1")` and calls `notifyDataChanged()`. `loadOrders` reads `getPage()` for `pageNum`. The tab reset loop clears each list, sets total to 0, sets page to "1", shows loading and passes `selectedTab` to `setSelectedIndex`. `onDataLoaded` drops the trailing placeholder when `loadingMore` is set, refreshes when `needRefresh` is set, appends parsed summaries, sets total and page, and compares list size against total to set `hasMore`. Outside the activity, `LoadMoreListener` does the same cast before calling `refresh()`.

The cause is that `listViews` is handled as a collection of some wider type, so the compiler cannot know its elements are `AccountListView`. Each caller repeats the cast. Line after line is wrapped in parentheses. If a different kind of view ever went into the collection, the error would only show up as a `ClassCastException` at the moment of use, far from where the wrong element was added.

I will give `listViews` the element type `AccountListView` where it is declared, and drop every cast. The other choice the code hints at is a small helper, something like a "current list view" accessor that does the cast in one place. That would shorten the call sites but keep the unchecked cast. It would also do nothing for the loop over every index or for `LoadMoreListener`. Typing the collection itself moves the check to compile time and removes the need for any helper. Once the casts go, `LoadMoreListener` no longer mentions `AccountListView`, so its import of `com.syritec.zhongce.widget.AccountListView` becomes unused and should be removed too.

There are knock-on effects to look at. The code that fills `listViews` has to add only `AccountListView` instances; if it builds them through a more general type, it will stop compiling and must be adjusted. `pagerAdapter` probably takes the same list to supply pages. If its constructor or field expects a list of a wider view type, generics will not convert the list automatically. That signature still needs a look, and may need to accept a wildcard or the narrower type. `listViews` is also reached from `LoadMoreListener` through the activity instance, so its visibility must stay as it is.

Behaviour should be identical, because each removed cast was to the same type the list now declares. The edge cases are still worth checking. In `onDataLoaded`, removing the last element when `loadingMore` is true still assumes the placeholder was appended. The `obj == null` branch still sets total to 0. `hasMore` is still true only when size is strictly less than total. None of these depend on the cast, but they are the paths most likely to be touched by mistake while editing so many lines.

For tests, the aim is to confirm nothing moved. Switching tabs should reset every list to page "1" with total 0 and show loading. Scrolling to the end should add exactly one placeholder, and the next data load should remove it. A load with fewer items than the total should leave `hasMore` true, and one with equal or more should leave it false. Confirming a "load more" in `LoadMoreListener` should either reload with `needRefresh` or refresh the current list. Beyond behaviour, the build itself is the main check: any place that still puts a non-`AccountListView` into `listViews` should now fail at compile time.